Every Robolectric test class repeats the same lifecycle by hand: reset TestSupport state, start a RecipesServer on the SAMPLE data in a @Before method, and stop it in an @After method. This copy-paste makes the classes noisy, and it makes it easy for a new test to forget the reset or the stop. Starting and stopping the sample server should be declared once per class and work the same way everywhere.

Today ListFoodTabsTest holds a private RecipesServer field. Its setUp calls TestSupport.reset(), starts the server with TestSupport.startServer(TestSupport.SAMPLE), and then runs TestSupport.firstRun(), and a separate tearDown stops the server. ViewCountTest, StartTest, BackTest, DetailTest, CookTest and ShoppingTest carry the same block with small differences. I plan to move reset, start and stop into a JUnit rule, a nested TestSupport.Server class, that exposes the running server as a public field named server. Each test class then declares it once with @Rule. I prefer a rule to a shared base class because some of these classes, like this one and BackTest, still need their own @Before for firstRun(). A rule composes with that and ties no class to an inheritance chain.

Ordering is the main edge case. The rule has to reset and start the server before firstRun() runs in @Before, and JUnit 4 method rules wrap @Before, so that holds. ViewCountTest stops the server partway through and assigns a fresh one back into sample.server. The field therefore has to be writable, and the rule's cleanup has to stop whatever instance sits in the field at the end, not the one it started. In this class, the view-count assertion now reads sample.server.getDishInfoValue. The unused After and RecipesServer imports go, and Rule comes in. The existing tests pin the behaviour: they should pass unchanged, and the server must not leak a port between tests.